After a certificate failure, the message list retries its load using the cache. The flag that requests cache use is supposed to be cleared once data arrives, but if that never happens it stays set. Later loads then keep using the cache when they should fetch fresh data. Cache use should apply only to the one retry.

When the handler receives msgCertFailed it sets reloadPending and retries the load. loadMessages builds a new MessageListRequest and copies reloadPending into dataSource.useCache. The comment says addMessages clears the flag once data arrives. That only happens if data actually comes back and reaches addMessages. If the retry fails again or returns nothing, the flag stays true, and every later refresh or page load quietly keeps using the cache. It is a one-shot request carried in a field that outlives the request it was meant for.

The simplest reliable fix is to clear reloadPending in loadMessages right after it is copied onto the new dataSource. The flag then has exactly one consumer, whether or not data arrives. Any clearing in addMessages becomes redundant but harmless, and I need to check it does nothing else. The handler comment needs updating to match. A test should cause a cert failure, let the retry run with useCache true, and check that the next loadMessages call after that uses useCache false.